Requests sent through NSURLConnection misbehave in three ways. A fractional request timeout such as 0.5 seconds becomes a zero read timeout, so the read may never time out at all. Custom HTTP header fields on a POST request can arrive too late and not be sent. And the asynchronous path can leave its input stream and connection open after it finishes. Timeouts, headers and connection cleanup should all behave correctly.

The read timeout is computed as `(int) requestTimeout * 1000`. The cast applies before the multiplication, so any fractional seconds are cut off first. A value below one second yields 0, which HttpURLConnection treats as an infinite timeout. I'll wrap the multiplication in parentheses in both places: the synchronous path using `requestTimeout` and the path using `request.getRequestTimeout()`. A test with a timeout like 0.5 should pin down a 500 ms read timeout rather than 0.

The header loop over `request.getHttpHeaderFields()` currently runs after the POST body is written with `getOutputStream().write`. Opening the output stream connects, so setting request properties afterwards probably throws or is ignored. I'll move the loop to just after `setRequestMethod`, before the body. That also means the explicit Content-Type and Content-Length set for form POSTs now override a user-supplied header of the same name, which seems right since the body is ours. A test should check that a custom header appears on a POST with parameters.

In the later block that sets the status code on `responseList`, nothing closes `is` or disconnects `httpConnection`. I'll add a finally that closes the stream, ignoring IOException, and calls `disconnect`, guarding both against null. I still need to confirm that both variables are declared outside the try so the finally can see them.